The favorites cache class no longer builds. The radio favorite cache DAO was reworked along with the entity it wraps, and the query properties this class filters on (the user id, the device type and the region) are no longer there under those names. Favorite checks, per-item lookups and the category listings filtered by device type and region all need to work against the reworked schema again. Otherwise users cannot see whether something is favorited or list their favorites. The filtering behaviour should stay as it is now; only the columns the filters point at should change.

Right now every query in this class filters through `RadioFavoriteCacheDao.Properties`. The "is this favorited" check and `queryFavoritesByUser` narrow rows with `Properties.UserId.eq(userId)`, plus `ContentType` and `ContentId`. The two category listing paths check for a non-empty `deviceType`. When it equals "1" they filter `DeviceType.eq("1")`, and otherwise `DeviceType.notEq("1")`. In both branches they add a `whereOr` that accepts rows whose `Region` equals `RegionUtils.getRegion()` or is null, and then they filter on `ContentType` equal to the category.

The DAO has been reworked together with the entity, and the generated properties the class uses are now generic: `ColumnId` and `ColumnExInfo`. The old `UserId`, `DeviceType` and `Region` properties are what break. So the work is to point each filter at the property that now holds that value. The user filter and the device-type filter both go to `ColumnId`, and the region filter goes to `ColumnExInfo`. The nearby view-model code changes the same way: `AccountUtils.isChinaRegion()` becomes `RegionUtils.isChinaRegion()`, and the image-info accessor is replaced by an extra-info accessor. That suggests a wider rename across the module rather than a local fix.

I'm keeping the query structure exactly as it is. Both branches of the device-type check keep their `where` plus `whereOr` shape, the "1" versus not-"1" split stays, and the null-region fallback still admits rows with no region. I considered changing the query shape or adding a wrapper over the property names. But a rename should not alter which rows come back, and a wrapper would only hide the mapping the next reader needs to see. Other code in this class still refers to the DAO and the entity, and may touch the old fields. That code needs a look so nothing else still refers to the vanished names.

The part that worries me is that two different concepts now land on one column. The user-scoped lookups compare `ColumnId` to an account user id. The category listings compare the same `ColumnId` to the device-type flag "1". Both can only be right if the write path stores the matching value in `ColumnId` for each kind of row. If a row written for one purpose is read by the other, a user id of "1" or a device-type row could match the wrong filter. I need to check how rows are inserted in the reworked entity, and whether those inserts live in this class or elsewhere, before trusting the mapping.

There are a few edge cases. The early return for an empty `contentId` or `type` stays, so the favorite check still answers false without querying. An empty `deviceType` still skips the device and region filters completely, and only the category filter applies. A `SQLiteException` in `queryFavoritesByUser` is still caught as before. The null-region rows keep matching because the `isNull` alternative moves to `ColumnExInfo` along with the equality.

A test should pin the behaviour through the new columns. Insert favorites with different `ColumnId` and `ColumnExInfo` values across a couple of content types. Then assert that the favorite check finds only the current user's row. Assert that the "1" branch returns only `ColumnId` "1" rows with a matching or null `ColumnExInfo`, that the other branch excludes "1", and that an empty device type returns every row of the category. A row with a foreign region in `ColumnExInfo` must be excluded in both branches.